In the quiz screen and the QuestionItem model, a question's bookmark state is stored in a field named `answered`. A comment even has to explain that the field "carries the bookmark state". The name says the opposite of what the field holds, so it invites misuse, for example code that treats a bookmarked question as answered. Rename the bookmark state so it reads as bookmark state. Bookmarking behaviour must not change.

Right now QuestionItem has a public boolean `answered`. The quiz activity sets it in three cases: when restoring a bookmarked index, when restoring saved bookmarks through `startIndex + i`, and whenever the bookmark button toggles or refreshes the current question. Nothing in this activity uses it to mean "the user answered this". The only hint is the comment beside the assignment in the bookmark refresh. That makes the field a trap. I'll rename it to `bookmarked` in the model, its constructor default and its doc comment, and change every write in the activity to match. Then the explanatory comment can go. I considered adding a separate `bookmarked` field and leaving `answered` in place. That would keep two flags, and the code would still imply that answered-tracking exists when it doesn't.

While I'm in QuestionItem, I'll rename the constructor parameter `idx` to `answerIndex` so it isn't confused with the `index` field. I'll also shorten `android.util.Log.d` to `Log.d` in the timer debug line, which probably needs a `Log` import checked. Any other files that read or write `answered` still need a look, because the field is public and the rename will break them at compile time. A test should confirm that toggling a bookmark flips `bookmarked` and the button text, and that saved bookmarks restore onto the right questions.